The phone-number change screen sends its verification-code request through HTTP request classes with opaque short names (c_2, d_2, and a method called a). The call is hard to read and does not match the named request API used elsewhere. It should read as a plain JSON POST that is executed with a callback. Behaviour must stay exactly the same.

Today MySetChangPhoneActivity builds a c_2 from the configured AppConfig url, the JSON object's text and an application/json MediaType. It wraps that in a d_2 and calls a() with a ChangePhoneGetCodeCallback that carries the activity and the phone number as it was when the request was sent. Nothing here says that c_2 is a string-body POST request, that d_2 is the call wrapper, or that a() executes it. The same pattern shows up in the nickname, login, leave-request and withdraw screens. Those are moving to the okhttp-utils names PostStringRequest, RequestCall and execute, so this screen should use the same ones.

I am only swapping the imports and the type and method names. The constructor arguments stay the same: url, three nulls (no tag, params or headers), the body, the media type and id 0. The callback and the empty-number toast branch do not change. I do not switch to a builder-style call, because that would mix a restructuring into what is meant to be a pure rename. ChangePhoneGetCodeCallback probably still overrides the old short callback method names and needs a look, so that its response and error handlers still override the right methods. A test should check that one POST with the JSON body goes to the configured url and that the callback gets the phone number that was sent.